The dialog that asks the user to turn geolocation back on uses button click listeners whose second parameter is called `i`. That name says nothing about what the value is. It should say plainly that the value is the clicked button, so the code reads more clearly. Behavior must not change.

When geo settings are off, WatchLocationActivity builds an AlertDialog. The "go to settings" button calls moveToGeoSettings and then dismisses the dialog. The "cancel" button only dismisses it. Both lambdas name their second argument `i`. In DialogInterface.OnClickListener that argument is the id of the clicked button, and Android's own docs call it `which`. Neither lambda reads the value. Still, a bare `i` looks like a loop index and hides what the argument means.

I'll rename it to `which` in both lambdas and keep their bodies as they are. Removing the parameter isn't possible, because the lambda has to match the listener's two-argument signature. Using `_` isn't an option either, since Java doesn't accept it as a lambda parameter name before the unnamed-variables feature. This is a pure rename with no change to what the dialog does, so no new test is needed. Any existing dialog tests should pass unchanged.